The rainbow school list screen no longer builds. The shared tab-and-pager binding it inflates now names its title bar and pager generically. The school type model exposes its identifier under a capitalised name. The toast helper it imports is no longer the one the project uses. I want the screen compiling again with its behaviour unchanged: one tab and page per school type, the title taken from the "title" extra with "彩虹学堂" as the fallback, the back arrow working, and a toast when loading the types fails. Other list screens are being aligned the same way.

Right now the activity inflates activity_rainbow_school_list into a TabPagerBinding2. It sets a FragmentStateAdapter on rainbowTabContent that builds each page with SchoolTypeListFragment.newInstance(types[position].id). It hands the tab layout and that pager to TabLayoutMediator with TabTextStrategy. It wires the back click and the title through customTitleBar3. If loading fails, it shows the error through ToastUtils2.show. The binding class now exposes the pager as viewPager and the title bar as titleBar, so every reference to the old field names breaks. The same kind of renaming is going on in the vote, volunteer and questionnaire screens, where the fields become titleBar, recyclerView and emptyView and items read Id.

The fix is to follow the binding and model names rather than rename the layout back. The layout binding is shared, and the other screens are switching to the generic names too. So I switch to viewPager and titleBar, and read SchoolType.Id when building the fragment. For the error toast I call k.m from f.f.a.k. The name is unclear, but it is the helper that takes the message now. I should confirm that it accepts a nullable String, because t?.message can be null.

Ordering matters. The adapter must still be set on the pager before TabLayoutMediator.attach(), so that stays as it is. The title fallback still treats a null or empty extra the same way. Setting the title after the back listener is harmless. I also need to check that SchoolType.Id has the same type newInstance expects. A test should pin down three things: the tab count matches the loaded types, each page receives the id of the type at its position, and a missing title extra yields "彩虹学堂".